The video view in ScaledTextureView keeps an enlarged size after the rotation or scale mode changes. Once the default mode with decodeMode 2 at 90 or 270 degrees has enlarged the view, every later layout pass keeps that enlargement, even when it no longer applies. Each measure should size the view only from the current mode and rotation.

Right now rotationScale is a field that multiplies the final setMeasuredDimension call for every scale mode, and the existing comment says so directly: it keeps its last value. Only the default mode with decodeMode 2 at 90 or 270 degrees ever assigns it. So after one pass through that branch, switching to another scale mode, another rotation or another decode mode still multiplies width and height by the stale factor. The view ends up oversized or wrongly cropped.

I'll reset rotationScale to 1.0f at the start of the measure pass, next to where the top and bottom margins are cleared, before any mode branch runs. Then the one branch that needs the factor sets it again in the same pass, and every other path uses 1. I'm choosing this over resetting it in each non-default branch because one reset point can't be missed when new modes are added. I'll also reword the comment so it describes the new per-pass behaviour. A test should measure once in the rotated decodeMode 2 case, then switch to another mode or to 0 degrees, and check that the measured size has no leftover scaling.